The template list's diff callback gives its overrides unclear one-letter names (a, b, d, e) instead of the standard list-diffing callback names. As a result, template list updates probably aren't computed correctly. Updates should keep an edited template as the same item, refreshing its content without treating it as removed and re-added.

TemplateDiffCallback holds oldItems and newItems and overrides four methods named a, b, d and e. From their bodies, they are the identity check by templateId, the whole-object equality check (old == new), and the old and new list sizes. Those names are unclear and don't match the callbacks the list-diffing base class is probably expected to supply: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. So the class probably either fails to satisfy its base contract or its logic is never reached by the diffing code. I'll rename each override to the matching callback name and leave the bodies as they are. Adding wrappers around the odd names would only keep the confusion.

The pairing needs care. The templateId-only comparison becomes areItemsTheSame, and the full equality becomes areContentsTheSame. If the two were swapped, an edited template would lose its identity. A test should pin this down. For two templates with the same templateId but different fields, areItemsTheSame should be true and areContentsTheSame false. Identical templates should be true for both. The size methods should return oldItems.size and newItems.size respectively. Any other code that calls the old short names still needs a look.